The deep-link parser still depends on in-house wrappers for its event stream and its string helpers. The rest of the app now uses the standard Kotlin and coroutines types: the root composable collects deep-link targets as an ordinary flow, and the activity is being moved onto the AndroidX base classes. The parser needs to expose the same values through those standard types so the app compiles and deep links keep opening the right screen. Trimming, blank checks and the preaccess paths it builds must stay exactly the same.

Today DeepLinkParser keeps its outgoing targets in an EventFlow built by EventFlows.create(8, 5, null) and exposes a ReadOnlyEventFlow over it. Its string work goes through StringFunctions.isBlank and StringFunctions.trim, and StringConcat.join builds the preaccess_lesson/, preaccess_kit/ and preaccess_loop/ paths. Code elsewhere is moving to the real library types. The new root composable's DeepLinkEffect reads lastTarget once, then calls collect on DeepLinkParser.events and expects a plain flow. The parser's public fields have to match that.

I will make mutableEvents a MutableSharedFlow built through SharedFlowKt.MutableSharedFlow with no replay, an extra buffer of 8 and BufferOverflow.SUSPEND. events becomes FlowKt.asSharedFlow of it, so collectors get a read-only view. No replay fits how the effect works: the target a launch intent leaves goes through lastTarget, and the flow only carries later targets. I won't rebuild the old wrapper on top of the new type, because a second layer would just duplicate what asSharedFlow already gives. I have not worked out what the old constructor's arguments meant, so I will check that nothing relied on a replay or drop behaviour the new flow lacks. I will also check the emitters: with SUSPEND, tryEmit returns false once the buffer is full, while emit waits. Any producer has to match.

The string helpers map directly onto StringsKt.isBlank and StringsKt.trim. trim takes a CharSequence and returns one, so the argument gets cast and the result still goes through toString, which keeps firstNonBlank returning a String. The null checks stay ahead of every isBlank call, so null candidates and ids are still skipped. I will build the path prefixes with String.concat on the encodedId from Uri.encode. The switch cases and the fallback that picks the target from genericId, loopId and lessonId stay as they are. The Result.Failure import looks unused here, and I should confirm whether anything in the file needs it.

Callers also need updating. MainActivity reads and writes lastTarget rather than cachedValue, and anything else that used the old event-flow API or the old helpers needs a look. A test should pin firstNonBlank skipping nulls and whitespace-only strings and trimming the winner. It should check buildPreaccessPath for each type, including an id that needs encoding, and for a blank id. It should also check that a value emitted on mutableEvents reaches a collector of events, with nothing replayed to a collector that subscribes afterwards.